The checkout cart misbehaves in two ways. When I change an item's quantity with plus or minus, the new quantity and price show on screen, but reopening the cart brings back the old values. Also, after removing a row, the other rows can act on the wrong item until the list redraws. Tapping remove twice on the same row before it disappears can remove a second, unrelated item. Quantity changes should survive reopening the cart, and each row's buttons should only ever affect that row's own item. A row that is already gone should do nothing.

In onBindViewHolder the plus, minus and remove listeners all close over the final `position` parameter. That is the index the row had when it was bound. The remove handler calls items.remove(position), then notifyItemRemoved and notifyItemRangeChanged(position, items.size()). It relies on that rebind to refresh the captured indices of the rows below. Until the rebind happens, a row below the removed one still holds its old, larger index. It then reads or changes the item that was below it, or runs past the end of the list. The removed row's own holder also keeps its listener. A second tap on it before the list redraws calls items.remove(position) again and takes out whatever item has moved into that slot.

The fix is for each listener to ask cartViewHolder.getAdapterPosition() at tap time instead of trusting the bound index. It should return early on RecyclerView.NO_POSITION, which is what a holder that has already been removed reports. I could also move to notifyDataSetChanged and rebind everything, but that drops the remove animation. It still leaves a gap before the layout pass, so reading the live position is the smaller, sound fix. I'll keep notifyItemRangeChanged, because the following rows still need their views redrawn after the shift. Its comment now only needs to mention refreshing views, and the comment at the top of the bind method should describe the new behaviour.

The persistence bug has a separate cause. The plus and minus handlers update items, the total and the checkout button, but never write the list back. So when the activity is rebuilt from the cart manager, it probably loads the stale JSON. I'll add cartManager.setProductId(gson.toJson(items)) at the end of both handlers. The remove handler probably already saves somewhere further down, but I should check that.

A Robolectric test should seed the cart preferences with two items and tap plus on the first row. It should then open the activity again and check that the row shows quantity "2" and price "1000 $". After that, tap remove twice on the same holder without a layout pass, and assert that exactly one item is left and that it is the second product.